The session list recomposes every session card whenever the list recomposes, because each card gets a freshly built click handler. This wastes work while scrolling. Cards whose session has not changed should be skipped, and tapping a card must still save that session.

Right now SessionListView passes SessionCard a new lambda, { data.saveCube(session) }, on every pass of the items block. The lambda captures the CubeListViewModel, which Compose probably can't treat as stable, so the callback never compares equal to the previous one and SessionCard can't be skipped. The common UI module already has CaseSelectAction for this case. I'll build one from data and session and wrap it in remember keyed on both, so it is rebuilt only when the view model or the session bean changes.

A plain remembered lambda would also work. Reusing the shared action type keeps this list consistent with other algorithm screens. I still need to confirm two things: that CaseSelectAction calls saveCube with its session, and that it fits SessionCard's click parameter type. Item keys stay "${group.type}_${it.id}", so the same session id in different groups keeps separate state. A test should check two things: tapping a card saves exactly that session, and unchanged cards are not recomposed when the list updates.